The no-card test in the card jobs tests fakes a missing SD card by flipping the app's own options flag after connecting, then restoring it. Tapping the SD card button should show the offline tip because the drone itself has no card, not because of a hand-set flag. The test should cover the real path from drone report to tip.

Today noCardTipSaysSo connects with a card present and waits for the pending flags to clear and the options to be valid. It then sets pm.getOptions().present to false directly and clicks sdCardBtn, with a try/finally that sets it back. The comment says the status is only polled after connecting. That means the test never checks that a card-less drone's report actually reaches the options. It also overwrites whatever the poller writes, so a later poll could race the click. The better fix is to configure the simulator as a drone without a card, sim.card = false, before the activity starts, and let the app learn it the normal way.

Once the fake is gone, the try/finally restore has no job left. One edge case is the button's state. It probably appears only after the status arrives, so I wait for sdCardBtn to be VISIBLE before clicking, to avoid a click on a hidden view. The test should pin down that clicking then shows the SdOffLine toast. The simulator needs a card field that feeds the status; that part is outside this file and still needs a look.